The settings screen's render code reads the state under the names `summary`, `premium` and `adFree`, but `SettingsState` only offers `nightModeSummary`, `upgraded` and `upgradedSubs`. The render can't get the theme summary or the purchase flags. It should read them under its own names, with existing callers unchanged.

Right now `SettingsState` is an immutable holder. Its constructor takes the night mode summary, the premium flag (`upgraded`), the subscription flag (`upgradedSubs`), notifications and language, and stores each in a public final field of the same name. The settings render looks for `summary`, `premium` and `adFree`, and those names don't exist. Renaming the existing fields would break every current reader of `nightModeSummary`, `upgraded` and `upgradedSubs`, and I'd have to check each of those elsewhere. So I'll add three more public final fields and set them in the same constructor from the same arguments. They can't drift apart, because both names are written once at construction and never change.

The constructor signature stays the same, so callers don't change. Any equality, copy or builder helpers further down the file probably need a look, so the extra fields either stay derived or get carried along. A test should build a state and check that `summary` equals `nightModeSummary`, `premium` equals `upgraded`, and `adFree` equals `upgradedSubs`, including a null summary.